The infrared brand side bar listener is written against a project-local ActionCallback interface and calls an unclear RecyclerView method, e0. Loading callbacks should use RxJava's standard Action type, and the RecyclerView call should use its readable public name, so the code is easier to follow and stays consistent.

InfraredBrandSideBarListener implements SideBar.OnTouchingLetterChangedListener plus the local ActionCallback. Its run() doubles as the loading finally action. When a letter is touched it finds the first brand whose name starts with that letter. If the index is non-negative, it calls e0(index) on the RecyclerView. That name says nothing about what it does, which is animate the list to the position, so I am switching the call to smoothScrollToPosition(index). The index >= 0 guard stays as it is. I am also replacing the interface with io.reactivex.rxjava3.functions.Action, which has the same single run() method, so the listener can be handed directly to RxJava's doFinally.

Several other listeners carry the same ActionCallback interface, including DeviceTimerV2Listener and TimerItemListener, and they move to Action at the same time. Every caller that passes this listener probably needs a look to confirm it now expects Action. Action.run() declares throws Throwable, so run() can keep its current signature. CenterLayoutManager now overrides smoothScrollToPosition, so a list using that layout manager will probably scroll the brand to the centre. A test should pin down that touching a letter with a matching brand scrolls to the first match, and that a letter with no match does not scroll.